When an ISP entry travels through a Parcel, for example inside an Intent, it arrives without its DNS server list, so the receiving screen loses the DNS choices for that ISP. The ISP should arrive with its DNS servers intact, in their original order.

Today Isp's writeToParcel writes two strings, three ints (ispIPV6 and ipv6 among them) and an isSelected byte, and the Parcel constructor reads the same things back. dnsServers is never written, so a recreated Isp keeps whatever default the no-arg constructor gives it. That is why the DNS list is empty on the far side of an Intent. IpTypes has the same gap for countryName, dnsServers, dnsserver1 and dnsserver2, and it has to be fixed alongside this.

I'll append the list after the isSelected byte, using writeTypedList on the write side and createTypedArrayList(DnsServer1.CREATOR) on the read side. Putting it last leaves every earlier read in its current position, so nothing shifts. createTypedArrayList can return null, so I'll fall back to an empty ArrayList. The constructor's comment needs to describe the new read order. A test should round-trip an Isp that holds one DnsServer1 through a Parcel and check that the DNS value comes back.